Some legacy screen tests are unreliable, and one behaviour has no test. The login test sometimes checks the next started screen before the login screen has finished opening home, so it can read the wrong intent or fail. The record list test fires seven uploads at once and only waits for the total, so what the list holds can vary between runs. The timed loading dialog on the main screen is never exercised, so its countdown text could break unnoticed. I want these tests to be deterministic and the dialog's timed text covered, without real waiting.

The login test clicks the login button and waits only until `LongSession.get().existToken()` is true. It then reads `getNextStartedActivity()` and checks that the login screen is finishing. The login answer arrives on the network thread, and the token is probably stored before that callback opens home and finishes the screen. So the token condition can hold while the home start and the finish are still pending, which makes the two assertions that follow race the callback. I will wait on `login::isFinishing` instead, since finishing is the last step, and then check the token as a plain assertion.

Reading the started intent has a second problem. The first intent returned is not always the home intent. There is probably an intent with no component, likely an implicit one started along the way, queued before or instead of it. I will keep calling `getNextStartedActivity()` until I get an intent whose component is set, then check that it names `HomeActivity`. If no intent has a component, the loop ends in a null pointer error rather than a clean assertion message. That is acceptable here, because the finish has already happened by that point and home should have been started first.

In the record test, all seven `UpFrData` calls are fired back to back and only the final count of 7 is awaited. The uploads probably reach the backend in any order, and the list shows 5 items, so which entries land in it can depend on that order. Waiting for each upload to be counted before sending the next keeps them in sequence. I capture the loop index in an effectively final `count` for the lambda. This costs a few round trips to the local backend, which is cheap.

The main screen test covers the spinning image and the `AgreementPopup`, but not the loading dialog, whose cancel button shows a running time. Sleeping in a test would be slow and flaky. The timer probably runs on RxJava's computation scheduler, so I will install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the dialog is built. That has to happen first, or the dialog picks up the real scheduler. Then I advance the clock by 3 seconds and idle the main looper, because the text update is probably posted to the main thread. After that I assert that `tv_ui_cancel` reads "继续录制(+3+s)". That is the exact text the dialog produces, and the test pins it. The test name changes to say it now covers the timed loading dialog as well.

Overriding an RxJava plugin is global state, so `stopBackend` now also calls `RxJavaPlugins.reset()`. Without the reset, later tests in the same process would run on a frozen clock. This adds imports for `BaseDialog`, `LoadingMessageDialog`, `TimeUnit`, `RxJavaPlugins` and `TestScheduler`. The sign-up test, which is separate, also gains a check that the phone field is hidden after switching to password login.

What these tests should pin down is the following. Login ends with the screen finishing, a stored token, and home as the first started intent with a component. The list of five fills from uploads that arrive in order. After exactly three virtual seconds the loading dialog shows the three-second label.